The passenger forms in the flight module have no single way to clear a field's error. Depending on the spot, the code clears a verification layout's error under one of several names. Upper-casing the surname and given-name fields also goes through a class whose name suggests it only suits names, even though card numbers need the same treatment. The birthday picker comes from a shared "reuse" package instead of the submit-order dialogs. I want one consistent API for clearing an error, one shared input transformation, and the date picker kept with the submit-order dialogs, with no change in how the forms behave.

In NewPassengerItemView the focus handler has one pattern for the name, credentials, surname and given-name fields. When a field gains focus it calls resetState() on that field's VerifyLayout, and for name and credentials it also logs a click. When the field loses focus it runs a check through VerifyManager. For the card number that check passes false for focus instead of calling plain checkLayout. Other classes clear the same kind of error under other names. The anonymous listeners on this view call clearError() on the sex and card-number layouts. FlightPassengerEditActivity's dialog callbacks call reset() on its type and option validators. That makes three names for one idea: the error goes away without a new check.

I am settling on a single verb, hideError(), and moving every caller to it. The other choice would be to keep resetState() and make the other two names forward to it. That leaves three entry points to maintain, and "reset" hints that more happens than actually does. Before I switch, I need to check that resetState(), clearError() and reset() only hide the error message and state in each type involved. If one of them also clears the entered text or some stored validity flag, the rename quietly changes behaviour and that part has to be handled on its own. The comment in the focus handler says only that gaining focus "clears the field's error state", which fits a hide-only method, but I still want to confirm it in the layout class.

The surname and given-name edits use NameTransformationMethod(true). The internation PassengerItemLayout's card-number setup applies the same kind of transformation with true and describes card numbers as shown in upper case. So the class is not really about names, and I am moving both fields to InputTransformationMethod with the same true argument. What the user sees on these two fields must not change. The flag should still mean upper-case display while the underlying text stays as typed, and I want to verify that this is how the existing class treats it.

FlightDatePickerDialog is imported from the reuse dialog package. I am pointing this file at a FlightDatePickerDialog in the submit-order dialog package. That class is a plain DatePickerDialog subclass taking context, theme, listener, year, month and day, plus a setTitleText that sets the title. I need to check that the birthday code in this view calls only that constructor and setTitleText. If it relies on anything else the reuse version offered, the new class falls short. FlightPassengerEditActivity already moves to the same class in place of its BirthDatePickerDialog, so the two passenger forms will share one picker.

Some things have to change together. Every VerifyLayout and validator call site across the module has to move to hideError(), including the anonymous listeners in the edit activity and in this view, or the build breaks. The imports in FlightPassengerEditActivity are being reorganised around the same shared utilities at the same time. I still need to search for any leftover uses of the old transformation class and the reuse dialog.

Tests should pin down the focus behaviour for all four fields. Gaining focus hides an existing error and does not run a check. Losing focus runs the check, and for the card number that check still receives false for focus. Switching credential type or sex clears that layout's error. Surname and given name still display in upper case. The birthday picker opens with the right theme and title and returns the chosen date.